Rendering a PSD image's raw data through `loadRawData` in `PixelBlender` is not protected against concurrent access to the image. If another thread touches the same image, or renders it, while layers are being blended, the shared layers, header, profiles and the stored raw data settings can be read in an inconsistent state. The whole render should run as one unit against the image, so output and `getRawDataSettings` stay consistent.

Right now `loadRawData` stores the incoming settings in `rawDataSettings`. It then reads the layers, header, image options and source and target profiles from `source`, and builds a `ClippedRenderer`, which it drives through `EffectRunner.run`. The renderer is closed in a finally block. None of this is guarded. Two threads calling it on the same provider can overwrite `rawDataSettings` between each other's reads. A concurrent change to the image can also swap layers or profiles partway through the render. The image already exposes `getSyncObject()`, so I lock on that rather than on the provider instance or a new private lock. That way the render is serialized with whatever other code on the image probably uses the same object, and not just with other callers of this one method.

The lock has to cover the whole body: the settings assignment, every read from `source`, renderer construction, the run, and the `close()` in the finally. A narrower lock would still let the data change during blending. The `loader` callback now runs while the lock is held. If a callback calls back into the image on another thread and waits, that could deadlock, and it still needs a look. A test should run two concurrent `loadRawData` calls with different settings and check that each produces consistent output and that the second one waits for the first.